On the order details screen, the bottom action panels (the pay panel and the comment panel) can stay visible for an order status they don't belong to, for example when the same screen is refreshed after the status changes. Each status should show only its own bottom panel.

Right now the method that fills the order details hides `layoutBottom` and then switches on `getOrder_status()`. Each case turns on the bar and its own inner panel, such as `relWaitPayBottom` or `relWaitCommentBottom`. Nothing ever hides those inner panels; the comment even says they are only ever made visible. So if the view is bound more than once, the panels pile up. A probable case is a reload after paying. A panel shown for an earlier status stays visible next to the panel for the new one.

The fix is to reset both inner panels to GONE next to the existing reset of `layoutBottom`, before the switch. Then the cases stay as they are and keep showing only what they need. The other way would be to hide the unwanted panel inside every case, but that spreads the same logic across the switch and breaks again when a status is added. I also update the comment to match. I should check whether there are other inner panels under `layoutBottom` that need the same reset. A test should bind a pay-pending order and then a comment-pending order on the same activity, and check that only `relWaitCommentBottom` is visible. The switch still throws on a null status, which this work does not address.